The JS promise handlers in this module no longer line up with the current AbstractPromiseJsHandler API. The base class is now non-generic and works with Any?-typed values. The unit parser and the Either results in LoginJsHandler therefore no longer fit the types the base constructor and the completer expect. The handler needs to work with that API again, with the same behaviour as now. The Div Paywall "already running" error and the session-id reply must reach JavaScript exactly as they do today.

LoginJsHandler has two constructors that hand parsers.unitParser straight to the super constructor. The first passes LoginJsHandlerCoders.INSTANCE and the module. The second passes the SaveFileJsHandlerCoders session-id and string-error serializers. In handle, when the stored startupTimeController job is active, it completes with Either$Right carrying an OutputDto.Error saying "Div Paywall is already up and running". Otherwise it launches a new job into that slot. The other branch launches a coroutine that reads sessionId from the AppSessionIdHolder and completes with Either$Right. AbstractPromiseJsHandler has become non-generic, so the constructor probably now takes a plain JsParser. The completer also takes an Either whose type arguments can't be inferred from the old generic declaration.

I follow the pattern the sibling handlers use. Each that takes parsers.unitParser passes it as JsParser, which needs an import of JsParser. Each completion names its type arguments explicitly as <Any?, Any?>. I considered re-adding generics to the base class, but the other handlers are already moving to the untyped form, so staying consistent is cheaper. The cast on unitParser should never fail if it really implements JsParser. That is worth a quick look, because a bad cast would only show up at construction.

Behaviour should stay the same. The active-job check, the replacement of the job slot, and the deferred read of sessionId inside the coroutine are untouched. Right stays Right in both branches. I'll leave the sibling handlers' Left/Right choices as they are. A test should build both constructors and confirm two things. While a job is active, handle completes with the Right-wrapped error. The session-id path completes with the sessionId value present at the time the coroutine runs, not at the time handle is called.